The live camera screen, the one a route opens with a camera id, has no test of its main path: showing the route's camera, taking a shot and handing that shot on. Because the screen's code is being reorganised, a break could slip through unseen. It could shoot with the wrong camera, drop the camera's filter, forget to save the shot to the camera's roll, fire the wrong analytics event, or ignore Back. I want a test that drives the screen the way a user does and checks each of these outcomes, so the reorganisation can go ahead with confidence.

The test file already holds a Robolectric test for the digicam screen. That test composes through an OwnRecomposer, finds nodes by their semantics and tears the controller down at the end. Nothing in the file covers the live camera screen that a route opens. The screen's Java entry point, CameraScreenKt.renderCameraScreen, takes the camera id, a set of callbacks, an analytics tracker, a boolean, the composer and a changed mask. The screen's parts are being split out, for example CameraControlsLambda and a new composables file. A test at the entry point is the cheapest way to keep the behaviour fixed while that happens.

I'll add a second test class beside the first, CameraLiveScreenTest, and reuse the same recomposer and semantics helpers. Calling renderCameraScreen directly, rather than going through navigation, keeps the route's inputs in my hands. Each callback can be a plain lambda that records what it receives: a counter for Back, a list for the opened path, and a list for tracker events. The tracker gets the event name, the camera id and a detail, and I'll record only the first two.

The camera has to be real enough for its look to show up in the shot. I'll install "0150_FXN_R" as a downloaded camera under filesDir/cameras. It gets a config.json whose shootingArea uses lut.png at intensity 1.0, and a 512 by 512 lookup table filled with white. Every input colour then maps to white. If the centre pixel of the saved photo has a red channel above 240, the camera's filter was applied and a pass-through was not. The app's data layer has to notice this folder. AssetResolver keeps static path caches, and the TemplateScanner from the component keeps cachedTemplates, so I'll clear both after writing the files.

Leaked static state is the main risk for a flaky test. Other tests' apps leave resolved paths in AssetResolver, and this test leaves its own. So clearing the caches runs both @Before and @After, not only inside the test. The CAMERA permission has to be granted on the shadow application, or the screen would probably stop at a permission prompt. Capture finishes asynchronously. After clicking "Shoot", I'll poll the semantics texts every 20 ms for "Open photo", with a 30_000 ms deadline, instead of sleeping for a fixed time. The click helper matches a clickable node whose merged subtree contains the label, because the label text usually sits on a child of the clickable node.

The test should check these things. The screen shows "FXN R", the camera's display name. Opening the shot hands on exactly one path. Exactly one event is recorded, "photo_captured 0150_FXN_R", so a duplicate or missing event fails. The decoded file at that path carries the white look. The database's captured photo DAO reports a totalPhotosCount of 1 for "roll_0150_fxn_r". I'll reach the database through the component's provider and read it with runBlocking on Dispatchers.IO, since the DAO call suspends. Finally, clicking "Back" must call the back callback exactly once. Then I'll stop the recomposer.

This needs imports for IxraLiaDatabase and runBlocking. The roll id format, lowercase with a "roll_" prefix, and the display name are what I expect the production code to produce. If either assertion fails, I'll check the naming in the repository before changing the test.